The example game's activity enables SDK debug logging through a fully qualified class name, while every other core class it uses is imported. This is noisy and inconsistent in sample code that integrators copy. It should read the same way as the surrounding code.

In ExampleGame, onCreate sets debug logging through the full name com.zenravex.core.SdkHelper.debugLogging. Right after, it uses ZenraVex by its simple name, and ZenraVex is imported from the same package next to EventSender and IVAnalyticsParameter. The long name is probably left over from quick editing rather than needed to avoid a name clash. I should still check that no other SdkHelper is imported in this file before I switch to the short name. My plan is to add an import for com.zenravex.core.SdkHelper next to the other core imports and use the short name in onCreate. The behaviour stays the same: logging is still turned on before serverUrl is set and before ZenraVex.create runs. I am not changing that order.

In the same cleanup I am removing an unused assertNotEquals static import from a core test. There is no behaviour to test. The check is just that the example and the tests still compile, with no unused or clashing imports.